SessionData carries the selected trial product's id in a field named totalCount and the selected rebate product's id in rebateCount. Both names read like counters, which misleads anyone passing or reading these ids between screens and in analytics. The fields should be renamed to say they hold product ids.

Today ActionLinkHandler, the list click listeners and the detail activities hand off ids through SessionData before starting ProductDetailActivity or RebateDetailActivity. Trial-product gids go into totalCount and rebate rids go into rebateCount, and no intent extras are used. The statistics runnables then read those fields to fill "gid" and "rid". Nothing counts anything, so the names are simply wrong. I'll rename them to tryProductId and rebateProductId, which match the existing tryProductDetail and rebateProductDetail fields. I'm not moving the ids into intent extras, because that would change behaviour across many screens. The job here is naming only.

Every reader and writer has to change together or the build breaks, and the comments that say "total count" or "rebate count" should change too. Other users of SessionData probably still need a look. In ActionLinkTest the asserts should check that clicking banners and handling "action://good/2/202" leaves the expected id (101, 201, 202) in the renamed fields. RebateTabTest should check 307 in the same way.